InstanceCache can give two racing callers two different new instances of the same class. Once a cached soft reference has been cleared, that entry also never gets a fresh instance. Callers should always share one live instance per class, and a cleared entry should be refilled.

Today the miss path creates an instance with clazz.newInstance(), calls cache.putIfAbsent with a new SoftReference, ignores the return value, and hands back its own instance. If another thread's entry is already in the map, my instance is returned but never cached, so two callers end up with different objects. If the existing entry's referent has been collected, putIfAbsent still sees a key, so the stale SoftReference stays put and every later miss builds a throwaway instance.

I'll loop using the result of putIfAbsent. A null result means my reference went in. A live referent means I return the shared one, with an unchecked cast to T. A cleared referent means I try replace(clazz, existing, created), which only succeeds if nobody swapped it first; if that fails I go around again. A test should race two threads for one class and check that both get the same instance, and should check that a cleared reference gets replaced.